Calling `initClient` or `openLive` from Dart never completes: the Android side handles the call but never sends a result back, so the awaiting Future hangs. Both calls should resolve once handled. The HTTP client should also be set up when the plugin registers, so later network calls work.

In `onMethodCall`, the `initClient` branch is empty and `openLive` stores its arguments and starts `LiveActivity` but never replies. A MethodChannel call the native side neither answers with success, error, nor `notImplemented` leaves the Dart Future pending forever, so any `await` on these calls blocks. The fix is to call `result.success(null)` at the end of each branch. For `openLive` the reply comes after `startActivity`, and it should still come even when `activity` is null, since the safe call just skips starting anything. I reply with null rather than a status value because the Dart side probably only needs to know the call finished. A test should confirm both calls resolve, including `openLive` when no activity is registered.

Separately, networking needs `RetrofitUtils` initialised. The natural place is registration, next to `LogUtils.logInit(activity)`, so it runs once before any method call. I still need to check how `init()` behaves if registration runs more than once.